Across the codebase, sets of filters, URLs, clients and other values are built with a custom `FragmentFiltersBuilder`, a local type that adds little over a standard immutable set builder. The Presenter's blocked-names URL set should use the standard builder, like the other call sites.

In Presenter, when `controller.tertiaryFlags.getBooleanFlagFromProvider(5, 45760217L)` is true, the code walks `controller.blockedNames` and adds "https://" joined to each name into a `FragmentFiltersBuilder`. That builder is only used for `add` here, and the same pattern shows up across many classes: getSchema implementations, VideoCacheManager, CueManager, TaskCallable2 and others. Guava's `ImmutableSet.Builder` offers the same `add`, `addAll` and `build` calls, so I can swap it in at each site, raw-typed to match, and add the import.

The one call site that is not a plain swap is in DispatchConsumer2, which calls `registerClient`. There it becomes `add` on the cast builder. I still need to check what `build()` returns where the result is assigned to `FragmentFilters` or `FeatureIdSet`, because those types have to accept an `ImmutableSet`. A test should confirm that the flag-on path yields one prefixed URL per blocked name, keeping set semantics for duplicates, and that the flag-off path yields an empty set.